Several classes get `Class` objects by passing hard-coded fully qualified names to a reflective lookup helper, sometimes with a lazily filled static cache. The string breaks quietly if a class is renamed or moved, and the helpers add clutter. References should be compile-checked and the leftover plumbing should go.

In KvtPrettyPrinter, the NumberFormatException handler in the keyword-generation path passes a `Class` to `KvtLogger.error`. To get it, the code checks the static `classRef` field and, if it is null, fills it through `loadClass` with the string "com.garravan.kemro.kvs.teach.framework.util.KvtPrettyPrinter". `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. This is the pre-1.5 form of a class literal. Writing `KvtPrettyPrinter.class` gives the same `Class` object, and the compiler checks it, so I can delete `classRef` and `loadClass` together. Before removing them I still need to confirm that nothing else reads these package-visible statics.

The same pattern appears in other classes, including KvtTranslation, KvtMachineData, KvtMachineDataDetail, KvtVersionNode, KvtMakroSelectionController and KvtbIoMonitorDetailController. I'll convert each one to a literal and remove its helper and cache fields. For KvtVersionNode, `NativeNetConfig` has to be imported or otherwise resolvable. Logged output should not change, since the same class reaches the logger. A test could force the NumberFormatException path and check that the error is logged against KvtPrettyPrinter.